The account login code is hard to follow because its names do not match what the values are. The OneStream auth call takes what it calls an email, a password and an app key, but it is actually given a base URL, a username and a password. Its helper object is named as if it encoded requests, when it builds URLs and a JSON body. Nearby request classes use names like tag, path, token and mode for values that are URLs. I want every name to say what the value really is, with login behaviour unchanged, so the next person can read it correctly.

PSApiRepository launches AuthApiCall as AuthApiCall(this, baseUrl, username, password, callback), but the constructor calls those three strings email, password and appKey. So "email" holds the base URL, "password" holds the username, and "appKey" holds the password. The code works only because the arguments line up by position. Reading it, RequestEncoder.encode(email) looks like it encodes an address, when it really appends "/api/auth" to the trimmed base URL. createRequestBody(password, appKey) builds the JSON body from username and password. encodeParams builds the GET URL for the account's connections. AuthApiResponseHandler gets the same misleading trio plus a coroutineScope it never uses.

I plan to rename rather than restructure. The constructor parameters become baseUrl, username and password in the same order, so the unchanged call site in PSApiRepository keeps passing the same values to the same slots. The helper object becomes AccountApiParams, with getAuthUrl, getAuthBody and getConnectionsUrl, which matches the existing ApiParams style with getPostUrl and getPostBody. I'm dropping the unused coroutineScope from the response handler. I'm also inlining the flow, error-handler and collector locals into one chain, and keeping the comment that flowOn and catch only affect the upstream. The missing-token branch checks for an "errors" object but returns a plain Throwable() on both sides of that check, so I'll reduce it to a single onSdkError(Throwable()) without changing what is reported. The callback still gets the token before the connections request starts.

The same naming problem appears next door, so I'll fix it there too. In CommonPostCall, tag is really a fallback GET URL, so it becomes fallbackUrl, and path and request become url and requestBody. ApiParams.getVerificationAuthToken builds a query URL, so it becomes getQueryUrl, and PSApiRepository.postData's parameter and comment follow. In CommonPostRequest, M3ULoginCall, VpnApiRequest and CodeModeConfigRequest, path, username, token and mode all become url. Any remaining callers of the old RequestEncoder names still need a search, since a missed one will fail to compile.

Tests should confirm that behaviour is the same:
- getAuthUrl trims a trailing slash before appending "/api/auth".
- getAuthBody produces JSON with username and password.
- getConnectionsUrl URL-encodes both credentials.
- A response without a string auth_token reaches onSdkError.
- A good token reaches onSdkToken before requestWithCallback is called with the connections URL.
- An exception thrown in the collector does not reach AuthApiErrorHandler.